The fragments that scope a shared view model to a navigation graph's back stack entry use an outdated `createViewModelLazy` call with no creation extras. Across the affected screens, each view model should also get the fragment's default creation extras, so creation works with the current lifecycle library.

`TeamManagementFragment` builds its `SelectTeamMembersViewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class, a store producer taken from the back stack entry, and a `BackStackEntryFactoryProvider` that falls back to the entry's default factory. That is the older four-argument form, which takes no producer for creation extras. The library now expects extras between the store producer and the factory producer. Without them, factories that read `CreationExtras` (saved state handle, application, arguments) get nothing.

I will pass `this::getDefaultViewModelCreationExtras` as the extras producer. The store and factory producers stay as they are, so the view model stays scoped to the graph entry. Using the fragment's own extras rather than the entry's differs from the pattern already in place for the factory fallback.

The same edit is needed at every other call site: `TeamDetailsFragment`, `ProfileFragment`, `RetrySheet`, `RenameTeamBottomSheet`, `RequestFrequencySheet` and `ScheduleSendDetailsFragment`. A test should check that two fragments on the same entry still get the same view model instance, and that creation does not fail.